Story screens have no way to be told to reload for an account. When a refresh is triggered, the current account should be pushed so that every screen collecting stories reloads for it. Without that, the screens keep showing stale stories until they are reopened.

The repository exposes accountFlow and syncStamp as StateFlows. Those carry state, but there is no event stream that screens could treat as "reload now for this account". The coroutine class TypedSuspendCoroutine is meant, in variant 3, to emit the current account, which it reads via currentAccount() from OfflineCacheDatabase.getAccountSession(). In this file, though, nothing can emit to a MutableSharedFlow<Request> from its continuation-passing style. I'm adding a public updates MutableSharedFlow<AccountSnapshot> in StoryRepository. I'm using a SharedFlow rather than another StateFlow so that emitting the same account twice still triggers a second reload.

In this file I add a private extension l(value, continuation) on MutableSharedFlow<Request>. It calls emit through callWithContinuation. It therefore returns either the result or COROUTINE_SUSPENDED, the same contract the other state-machine helpers here follow. With no replay and no buffer, emit suspends until the subscribers take the value, so the resumption path has to be handled. It is still worth checking whether Request and AccountSnapshot line up at this call site. A test should collect updates, run variant 3, and check that the current account arrives once per invocation.